Several view lookups in the TestInfo screen still wrap findViewById in explicit casts. This is clutter that current tooling flags as redundant. The lookups in the language-choice dialog should read cleanly, with the same behaviour, to match the other screens being tidied.

In the language dialog, which is built when the "lang" extra is 2, the code inflates language_dialog and fetches cross_icon, english and hindi. Each result is cast explicitly to CustomTextviews or Button. With the generic findViewById, the return type is inferred from the variable being assigned, so these casts are redundant. The rest of this class, and classes like RateTest, TrackingAdapter, TestPlatform and MultiSectionAdapter, are getting the same cleanup. This dialog block is one of the spots left.

I only drop the casts and keep the declared local types. That keeps the types visible at the declaration, so I don't switch to a plain View. Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. Probably the only check needed is that the project compiles against a support or SDK version with the generic signature. After that, opening the dialog should still show the icon typeface and both buttons.